The cloud demo bus starts a background send loop that never stops. When the app closes and its GENI device managers are torn down, those loops keep running, and each new app start adds more threads. Closing the app should end the cloud bus's send loop, just as the other buses already shut down when their device manager is killed.

Right now the init block of CloudDemoBus starts a GlobalScope coroutine that loops on sendTelegram while isActive. Nothing keeps a reference to it, so nothing can ever cancel it. isActive only turns false on cancellation, which means the loop lives for the whole process. GeniDeviceManager's kill already shuts down the poll manager, the dongle bus and the demo-mode bus, but it has no way to stop the cloud bus. I want to store the launched Job and expose a kill that cancels it. That matches the existing kill convention, and the manager can call it next to demoModeBus.kill().

Cancellation is cooperative. Whatever sendTelegram is doing at that moment probably finishes first, and then the while check exits. If sendTelegram blocks on the queue or on the network, the exit may come late, so that still needs a look. Pending telegrams are simply abandoned.

For the test, I want to count threads whose stack contains a CloudDemoBus frame. After the app starts, the count should rise. After the activity is destroyed, it should fall.